The KDoc on MessageEntityMapper crams two separate points into one very long line. One is the info-message description; the other is where [chatData] and the conversation ids come from. The line is hard to read and probably runs past the project's line-length limit. The comment should be wrapped so each point reads cleanly, with no change in meaning.

The class comment on MessageEntityMapper lists the payload keys that toMessageEntity reads. The rest of the comment is wrapped at a consistent width. One line, though, runs on past the info-message sentence (mode, operation_user, user_list, transfer_to) and continues with the note that [chatData] is the payload's chat id and the conversation ids come from [chat]. That run-on line is the only problem. It is purely cosmetic, and it probably trips a line-length check.

I'll end the line after the info-message sentence and start the [chatData] sentence on its own comment line. The wording stays exactly the same, so the KDoc links to [chatData] and [chat] still resolve. Rewording or reflowing the whole block would make the change noisier for no gain. Nothing in toMessageEntity or the rest of the mapper changes. No test is needed beyond the build still passing, plus any lint or length check the project runs.